The Settings menu check boxes are referred to everywhere by opaque names such as cb, cb2, cb5 and cb12. Code that reads or sets them can't be understood without looking up which menu item each number means. Each check box should carry a name that says what it toggles, so that drawing logic, flow selection and tests read clearly.

In this drawing file the check box appears in two places. After the map is drawn, the code goes on with the last stored trajectory only when startingPoint is non-empty and cb5 is selected. Otherwise it disposes the graphics and returns, unless it is in EMap and the task isn't "redraw". When a new EMap trajectory finishes with maxTimes==2, the code forces cb5 on and enables the animation button. The comment says "cb5 is selected", which tells a reader nothing. cb5 is the IMap orbit-sequence toggle, so I'll use showIMapOrbitSequence for it, matching the other menu items that are being renamed.

This is a pure rename with no behaviour change. The field declaration in MenuBar is the source of truth, and every reference has to move with it in the same step, or compilation breaks. That covers SelectFlowPanel's reset block, the tests, and this file's two uses plus the comment text. The remaining references in files I haven't gone through still need a look. Renaming instead of adding aliases keeps a single name per widget. The existing tests that press the EMap check boxes should still pass under the new names.